`IntSparseArray` still carries its own mutation API: `put`, `remove` and a capacity constructor. It should be reduced to a plain holder of sorted keys, values and the `count`/`garbage` state, which the rest of the code reads and compacts. That keeps the surface small. The existing checks must keep working without insertion or removal: lookups treat removed slots as absent, and compaction shifts live entries down and clears the garbage flag.

Today `IntSparseArray` has a capacity constructor plus `put`, which binary-searches, grows the arrays and shifts entries to insert, and `remove`, which writes `getRemovedMarker()` into the slot and sets `garbage`. The test helper `sparse(vararg keys)` depends on both. It puts every key, and the tests then remove some to get removed slots. Once the class keeps only `keys`, `values`, `count` and `garbage`, starting from empty arrays, that helper no longer compiles. The `removedKeyPutAgain` test loses its subject, because it checks that `put` overwrites a removed slot.

I'll rewrite the helper to build the state directly. It takes keys already in sorted order, since `ArraySearch.binarySearch` over `count` expects sorted keys. It also takes a set of keys that should hold the removed marker, gives the others "v<key>", sets `count` to the full length, and sets `garbage` exactly when the set is non-empty. This builds the same state `remove` used to produce, without keeping a mutator alive just for tests.

The lookup test becomes keys 1, 3, 5 with 3 removed. The compaction test becomes keys 1 to 5 with 1, 3 and 5 removed. Its `assertTrue(s.garbage)` is dropped because the helper now sets that flag itself. The compaction test still checks that removed markers at both ends and in the middle are handled: `count` drops to 2, `garbage` clears, a slot past the new count reads null, and lookups for removed keys return null.